The TV series screen's fragment overrides methods named C and M and calls P(), so it does not hook into the real fragment lifecycle. Its series grid never gets inflated, configured, or bound through onCreateView/onViewCreated. It should behave like a normal Fragment so the TV series grid shows up.

Right now TvSeriesFragment overrides C(inflater, container) and M(view, savedInstanceState) and reads the activity through P(). These are not the AndroidX Fragment callbacks. The framework calls onCreateView(inflater, container, savedInstanceState) and onViewCreated, so the layout inflation and the grid setup here probably never run, or only run through whatever calls the odd names. I want to rename the overrides to onCreateView, with the Bundle parameter added, and to onViewCreated. I'll use requireActivity() for the column count and update the comment about super attaching the adapter. The order matters and stays the same: find rv_series, call setNumColumns, then call super so the base class attaches the adapter to a grid that is already configured.

Other code has to move with this. MobileSeriesFragment needs the same renames. AbstractSeriesFragment must now declare onViewCreated rather than M, and that needs a look. A test should check that after the view is created, tvSeriesGrid is non-null, has the expected number of columns, and has the adapter attached.